The constructor of KeplerSystemSimulation has misleading parameter names and docs. The boolean flag is called "reset first", and its doc says a true value resets before turning autoplay off. The code does the opposite: true turns autoplay off first, then resets. The string parameter is documented as the name of the main window, but its name suggests an HTML page. Anyone reading or calling the constructor can be misled. The names and docs should describe what the code actually does, and behaviour should stay exactly as it is.

The constructor ends its setup with a branch on a boolean. When the flag is true, it calls setAutoplay(false) and then reset(). When it is false, it calls reset() and then setAutoplay(false). Either way, the simulation ends with autoplay off and a reset state. The flag is named _resetFirst, and its javadoc says "reset before turning autoplay off if it is true". That is backwards relative to the true branch. The inline comment above the branch also names the flag. Separately, the string parameter _mainHtml is documented as "the name of the main window" and is passed straight to the KeplerSystemView constructor, so the identifier disagrees with its own doc.

I could instead swap the two branches so the code matches the old name. But that changes runtime ordering for every caller that passes true, which is a behaviour change disguised as a cleanup. I'll leave the logic alone and rename instead. The string becomes _mainWindow. The boolean becomes _allowAutoplay, with a javadoc that states the order precisely: autoplay is off before the reset when true, after it when false. I also update the inline comment and the view construction call so they use the new names.

Java parameter names don't affect positional callers, so no call sites need to change. The constructors that build this class are still worth a glance in case any comments there echo the old names. A test should pin the ordering: with true, autoplay is disabled before reset runs; with false, reset runs first. In both cases the simulation should end non-autoplaying and freshly reset.